The board presenter is hard to read and maintain. Its reactive streams, subjects, operators and scheduler are all referred to by short, unclear names, so nobody can tell at a glance what each pipeline does. It also still depends on the older Environment2 object while the other presenters are moving to Environment. I want the presenter written against the real RxJava 2 types and the current environment and DAO APIs, with the same behaviour: the same position, name, board-list and refresh outputs, the same replay semantics and the same background loading. This matters because future fixes here are currently guesswork.

Right now BoardPresenter builds its state from objects with names like j.a.f0.c, j.a.f0.a and j.a.f_2. Operators are single letters (H, m, X, Z, e, j), and the scheduler is j.a.g0.a.c(). The comments and the way each one is used pin down their meaning. The f0.c holders are publish-style inputs, since selectBoard and requestRefresh push into them. The f0.a holders are behavior-style outputs that the activity reads back. H maps, m applies the lifecycle transformer, X subscribes a holder, j combines the latest values of two streams, Z sets the subscribe scheduler, and e is onNext. The presenter also takes Environment2 and queries boards through boardDao().getAll().

The problem is readability and consistency, not logic. HomePresenter and SettingsPresenter are switching to Environment and to Flowable, PublishProcessor and BehaviorProcessor, and the new SelectBoardViewModel is written that way from the start. If this presenter keeps the old vocabulary, it will no longer line up with its siblings or with the renamed environment and DAO. That includes findAll() on the board DAO, getGetIntents() for the intent stream, and observe() on the current user.

The plan is a one-to-one translation. Each j.a.f0.c.k0() becomes PublishProcessor.create() and each j.a.f0.a.k0() becomes BehaviorProcessor.create(). The j.a.f_2 references become Flowable, and the operators become map, compose, subscribe, combineLatest, subscribeOn and onNext. The scheduler becomes Schedulers.io(). I'm choosing processors and Flowable over Subject and Observable because the sibling presenters use them. I'm also choosing them because bindToLifecycle() and the DAO query, as the new view model uses them, are Flowable-based, so mixing the two types would need conversions everywhere. I'm keeping fully qualified names, as the other presenters do, and not reorganising imports, so the behavioural comparison stays easy to read.

I'm deliberately not changing behaviour in this pass. selectedBoardEvents still aliases refreshRequests, so a refresh request reaches subscribers directly. The intent position still feeds both boardPositionSubject and selectedPositionSubject. loadBoards() is still called twice, once for the combined selection and once for the list output, so the query is subscribed twice. A position outside the loaded list still fails inside BoardAtPositionSelector. The existing comments still describe all of this accurately. Only the scheduler name in the loadBoards Javadoc needs updating. The double query and the out-of-range failure deserve their own follow-up rather than being folded into a type migration.

Other code has to move with this. The activity that consumes getBoardNameSubject, getBoardsSubject, getSelectedPositionSubject, getSelectionClearedSubject and getSelectedBoardEvents will now see BehaviorProcessor and Flowable return types. Its subscriptions probably still work, but it needs a look. Whatever constructs BoardPresenter must pass an Environment. I also need to confirm that BoardPositionExtractor, BoardNameMapper and BoardAtPositionSelector implement the RxJava 2 Function and BiFunction interfaces that map and combineLatest expect.

A test should pin down the semantics the old names hid. selectBoard(n) emits n to current subscribers of the position stream only, with no replay to later ones. The name, board list and selected position replay their latest value to a late subscriber. After the DAO emits a list and a position arrives, the board name equals the name of the board at that position. requestRefresh() produces exactly one event on getSelectedBoardEvents. Running the DAO query with an io scheduler override in the test would also confirm that loading stays off the calling thread.